The captcha presenter keeps the captcha card (captcha image, progress, error, refresh and clear controls) in a field with the generic name "view". Code that reads it through the presenter, such as the captcha loading callback and the code that shows the clear button while the code input has text, becomes hard to follow next to Android's View class. We want that field to have a name that says what it holds, with no change in how the captcha loads or shows.

CaptchaLoadCallback reaches into the presenter's view field for every control it touches. onApiStarted shows the progress indicator, hides the error and the captcha, and disables refresh so a second load cannot start. onApiFinished hides progress and enables refresh again. onApiFailure shows only the error, because the captcha is already hidden. showCaptcha makes the captcha visible, stores captchaId before it starts the image load, and then calls ImageUtils.getImageLoader().displayImage on getCaptcha(). None of this should change. The only problem is that "presenter.view" reads like a generic Android View, and the presenter probably touches other views as well. I'm renaming the field to cardView so each call site says it is the captcha card.

The callback already reads the presenter's fields directly, so I'll keep that style and rename the field rather than add a getter. This is a pure rename. The CaptchaPresenter declaration and every reader have to move together. The new CodeTextWatcher already uses presenter.cardView.getClear(), so it depends on the new name. Other readers of the old field in the presenter or nearby code still need a check. Compiling is the main check. A behaviour test should confirm the visibility states: after onApiStarted, progress is visible, error and captcha are invisible and refresh is disabled. After a failure, the error shows and the captcha stays hidden. After finish, refresh is enabled again. captchaId should be updated before the image is displayed.